The document message row holder that binds a ProfileBinding4 no longer builds. The shared UI helpers and the presenter type were reorganised. ImageLoader and UiUtils are now reached through a shared instance. PresenterSource has moved out of its old app package. The layout's view IDs for the avatar, document title, download thumbnail and feedback label have been renamed.

This holder needs to follow those moves, as the other message holders already do, so the app compiles again. Document messages must look and behave exactly as before: same avatar handling, icons, text-to-speech controls and feedback prompt.

Today this holder binds a ProfileBinding4. It shows or blanks the sender avatar, formats the timestamp, and sets a linkified document title through UiUtils. It picks a cover icon and a download thumbnail from the document's content type, loading a thumbnail through ImageLoader only when the download is finished and a URL is available. It also toggles the text-to-speech icons and shows a feedback label. Four of those views are reached through old binding property names: ivProfile, tvTitleDoc, thumbnailViewDoc and feedbackTV. The helpers are imported as plain ImageLoader and UiUtils from app.common.livedata, and PresenterSource comes from app.presenter.

Nothing in the holder's logic is wrong. What broke is everything around it. The layout behind ProfileBinding4 renamed those views to avatar, titleLabel, thumbnail and actionLabel. The helpers now hand out a shared instance. PresenterSource lives in a top-level presenter package. So this file no longer resolves its references, and the whole module fails to compile until it catches up.

For the helpers I could rewrite every call as ImageLoader.instance.loadThumbnail and UiUtils.instance.setLinkifiedText. I prefer to import the instance under the old name with an alias. Then the call sites stay untouched, the edit is limited to the import block, and the file matches what its sibling holders now do, so readers see one convention. I still need to confirm how instance is declared. Importing it this way only works if Kotlin can import that member directly, so whether it sits on an object or a companion matters. The sibling files using the same import is a good sign, but I will check. The PresenterSource import simply moves to presenter.PresenterSource.

The view renames are mechanical, but I have to apply them everywhere in the file. That includes the places that read a view, not only the ones that set it. The text-to-speech check reads titleLabel's rendered text, not the document name, and that must keep pointing at the view UiUtils just filled. Otherwise the speech controls silently stop updating. The behaviour I must not disturb:
- The avatar goes INVISIBLE rather than GONE, and its click listener is cleared for recycled rows.
- The feedback label shows only when rating_type is non-empty and is_rated is exactly false, so a null is_rated hides it.
- Unlisted content types set neither image.
- When speech isn't allowed or the title is empty, the speech views keep their previous visibility.

Beyond this file, any other code that touches these binding fields or the old imports has to move too. That probably means other holders and layouts in the same module, and it still needs a look. I should also make sure the layout XML actually defines avatar, titleLabel, thumbnail and actionLabel on ProfileBinding4, and that each keeps the widget type this code expects. In particular, thumbnail must still be an ImageView for loadThumbnail and setImageResource. BaseViewHolder's generic signature also appears to be changing elsewhere, so the constructor call here may need a look as well.

The first check is simply that the module compiles. Beyond that, a binding test should pin the unchanged behaviour:
- Rows with and without a profile picture give VISIBLE and INVISIBLE avatars, with the listener cleared in the second case.
- Each listed content type sets the expected cover and thumbnail drawables.
- A downloaded document with a URL goes through the thumbnail loader.
- The feedback label is visible only for a non-empty rating_type with is_rated false, and hidden when is_rated is null or true.
- Speech controls react only when allowed and the title text is non-empty.